In InviteActivity, hasBluetoothFeature stores its result in a local called `flag`, which says nothing about what it holds. Rename it so the name shows it records whether the Bluetooth feature was found. Someone reading the check should not have to trace the loop to learn what the boolean means. Behaviour must stay exactly the same.

Right now hasBluetoothFeature starts a boolean `flag` at false. It gets the list from getSystemAvailableFeatures and, if that list is null or empty, treats it as no Bluetooth. Otherwise it walks the array with an index. It sets the boolean to true and breaks on the first entry whose name equals "android.hardware.bluetooth", then returns the boolean. The logic works. The only trouble is that `flag` hides what it means. I'm renaming it to `found`, which reads correctly at both the assignment and the return. I'm not rewriting the loop as an early return or an enhanced for. That would change the method's structure, and this is a naming-only pass. The same kind of tidy-up is happening in the listeners and in ConfigFactory.

Nothing else refers to this local, so no other code has to change. The null/empty guard, the string comparison and the break-on-first-match all stay as they are. A test that mocks the package manager should cover four cases: a null array, an empty array, an array without the Bluetooth name, and one with it. It should pin down false, false, false and true.